On the booking date screen, a picked day must still become the only selected day and the days must be redrawn without times. The day handler has to hand its result to a stage that flat-maps picked days, so each day's times load as a chained asynchronous step.

Today DayMapper, when invoked, marks the picked day as the only selected one in the presenter's list. If a view is attached, it calls showDays with a BookingDayGroup of the marked days and an empty times list. Then it returns the picked day itself. That plain return value only suits a stage that maps. The pipeline that carries picked days should flat-map them, which expects a Single back. So the handler has to return Single.just(picked) rather than the bare object.

Wrapping it keeps the selection and the redraw as they are, including the null-view case, and only changes the type handed back. Whatever subscribes to the DayMapper result probably needs to switch from a map to a flat-map operator, and that still needs a look. A test should pin down three things: the returned value is a Single that emits the picked day, the marked list contains only that day, and showDays receives an empty times list.